The report filter's date pickers misbehave in a few ways. If the system date can't be read, the year list comes up empty and the default month and day selections break. Picking a day just one past a month's end, such as April 31 or February 29 in a non-leap year, is passed through as an invalid date. February 29 isn't treated as valid in leap years. Changing the From month can also build its day list using the To year's leap status, or the reverse. Users should get sensible default dates and only valid from/to dates.

Right now `setupFilterComboBoxes` reads `sysDate` from `LMReportSystemModel.getSystemDateString()` inside a try block and splits it into `sysYear`, `sysMonth` and `sysDay`. If that throws, the catch only prints and logs, and the three fields stay 0. The existing comment says what follows from that: the later index arithmetic works on -1 and the year loop adds no entries. The screen comes up with no years to choose from and broken default selections. I'd rather keep the server date as the preferred source and fall back to the local clock. So after the try/catch, if `sysDay` is still 0, I fill `sysYear`, `sysMonth` (Calendar months are zero-based, so plus one) and `sysDay` from `Calendar.getInstance()`. I also format `sysDate` as yyyyMMdd. That format is probably what the parsing code expects from the server string, but I should confirm it. Testing `sysDay == 0` works because a successful parse can never give day 0.

The clamping step in the search handler has two problems. It compares `cboFromDay.getSelectedIndex()` with `LMReportDates.numberDays[month]` using `>`. The day box is probably one-based in content, so index N means day N+1. With `>`, a selection exactly one past the month length gets through unclamped, for example index 30 in April, which is day 31. The test has to be `>=`.

The same check never accounts for leap years. If `numberDays[1]` is 28, as seems likely, February 29 is clamped correctly only once the comparison becomes `>=`. But then a genuine leap-year February 29 would also be clamped to 28. So I compute the month length per side: 29 when `LMReportDates.setUpLeap(Integer.parseInt(fromYear))` is true and the month index is 1, otherwise the `numberDays` entry. The To side gets the same treatment with `toYear`. The clamped day is still formatted from that length, as before.

In the combo-box listener, `leap` is recomputed only when one of the year boxes (`listBox[1]` or `listBox[4]`) fires, and both day lists share it. Suppose the user picks a leap To year and then changes the From month. The From day list gets built with the To year's leap state. I could keep two flags, but that is more state to keep in step with the year boxes. It is simpler to ask `setUpLeap` with the matching year box's current selected item each time a day list is rebuilt. I'll leave the `leap` assignment in place, since other code may still read the field, and I need to check that before removing anything.

Edge cases to watch. Parsing `cboFromYear.getSelectedItem()` assumes the year box holds a numeric string; with the clock fallback the year list should no longer be empty, so this ought to hold. It's also worth checking whether the listener can fire while the year boxes are still being filled. The `fromYear` and `toYear` strings in the search handler need to be parseable too. They come from the same boxes, so they probably are. Century rules are whatever `setUpLeap` already does.

Tests should cover these. When the system date source fails, the year list is populated and defaults match today's date. April 31 is clamped to 30. February 29 is clamped to 28 in a non-leap year and kept in a leap year. Day 30 in a leap February is clamped to 29. With a leap From year and a non-leap To year, changing either month gives each day list the right February length.